When the free trial has ended and the user has not bought a subscription, opening the main screen offers nothing. The subscribe-now prompt should appear there on its own, so users who can no longer use the trial are led straight to subscribing.

Right now MainActivity's onCreate only inflates the layout and wires the activities list to its empty view. SubscribeNowDialog already exists and opens the subscription flow, but nothing in the app shows it. The only place it appears is SubscriptionTest, which shows it by hand on the main activity's fragment manager. I want onCreate to read the app's SharedPreferences through AppController's prefs manager and show the dialog when the stored state says the trial is over and no subscription is recorded. The defaults matter here. If the trial value is missing it should count as still valid, so a fresh install never sees the prompt.

Showing the dialog from onCreate is simpler than adding a separate launcher elsewhere. It also keeps the offer tied to the screen the user lands on. The test should stop opening the dialog itself. Instead it marks the trial as over in the default preferences before building MainActivity, then checks that the latest dialog carries the free_msg text. I should probably confirm that the prefs manager reads those same default preferences.